The balance report binding class extends a base class and calls inherited methods under short names that say nothing about their purpose: `android.a.g`, `android.a.d_2`, `a()`, `b()`, `c()` and `e()`. These do not match the data binding library's public API, so the class cannot be read or maintained as a normal binding. It should extend and override the library's real types and lifecycle methods under their proper names. Its behaviour must not change: tag check, view lookup, dirty tracking and rebind requests. The other generated binding classes need the same treatment.

Today `ActivityBalanceReportBinding` extends `android.a.g`. It takes an `android.a.d_2` as its binding component and declares `sIncludes` as `android.a.g.b_2`. Its constructor calls `a(bindingComponent, root, 9, sIncludes, sViewsWithIds)` to get the bindings array, then calls `a(root)`. It overrides `b()` and `c()` and calls `e()` from `markDirty()`. The structure matches a standard data binding class: slot 0 is the root, eight ids sit in slots 1 to 8, and a dirty flag is set under the lock. The names are the only thing that is unclear. I want them to line up with the library's `ViewDataBinding` contract so the class reads, and probably compiles, against the real runtime.

The mapping comes from how each member is used. The base becomes `android.databinding.ViewDataBinding` and the component type becomes `DataBindingComponent`. The includes holder becomes `ViewDataBinding.IncludedLayouts`. The five-argument `a` returns the `Object[]` of views, so it is `mapBindings`. The one-argument `a(root)` is `setRootTag`. The overridden `b()` clears the flags under the lock, so it is `executeBindings`. `c()` reports whether `mDirtyFlags` is non-zero, so it is `hasPendingBindings`. `e()`, called after the flag is set, is `requestRebind`. The two overloads of `a` are easy to confuse, so I separate them by argument count and return use, not by position.

I keep all behaviour byte-for-byte. The tag string `"layout/activity_balance_report_0"` and the exception message stay as they are. So do the slot indices and casts, the array size of 9, and the pattern of setting the flag inside `synchronized` but calling the rebind outside it. The Javadoc on `markDirty` names `e()`, so it has to say `requestRebind()` instead, or it will describe a method that no longer exists. The sibling bindings (balance transfer, change password, recharge dialog and the rest) use the same scheme and get the same renames, so everything agrees on one base type. The callers that construct these bindings, probably a layout mapper, still need a look to confirm they pass the matching component type.

A test should inflate or construct the binding on a view tagged `layout/activity_balance_report_0`. Right after construction `hasPendingBindings()` should be true, because the constructor calls `markDirty()`. After `executeBindings()` it should be false. `bind` with a wrong or null tag should throw a `RuntimeException` starting "view tag isn't correct on view:". Each field should hold the view from its expected slot, for example `txtFromDate` from slot 2 and `spType` from slot 6.